On the More tab, the "接送卡" card row can get stuck showing a spinning progress indicator and never show the bind label again. This happens when the card-state request fails or comes back with a non-success result. Also, right after a card is bound, the tab only swaps the label text and does not re-fetch the real card state. Re-entering the fragment can also stack up duplicate UI-refresh receivers. The row should always settle into a usable state and stay in sync with the server.

While the card request is in flight, `cardStateProgressBar` is visible and `tvBind` is presumably hidden. When the request fails, the handler resets `isBind` and `isCardEndRequestState`, shows the network toast and calls `hideLoading()`. It never hides the progress bar or brings `tvBind` back, and the non-success branch in the response handler only clears `isCardEndRequestState`. So I'll hide the bar and show the label on both of those paths, matching what the success path probably already does. When the bind-success event arrives, `isBind` is set and the text becomes "已绑定", but the state is never confirmed against the server. I'll clear `isCardEndRequestState` and call `getCard()` so the row reflects real data, in the same way the swipe refresh and the UserStudentModel event already refetch. The class comment should also list this new trigger.

`registerReceiver()` builds a new `GrowingBroadUIRefreshCastReceiver` each time it is called. If it runs again without a matching unregister, the old receiver leaks and fires twice. Calling `unRegisterReceiver()` first is simplest, provided that method tolerates a null or already-unregistered `mReceiver`. I still need to check that. A test should show that a failed or non-success response leaves the progress bar gone and the label visible. It should also check that a bind-success event triggers exactly one card fetch, and that repeated registration leaves a single active receiver.